The method invocation servlet takes a `filePath` request parameter and reads that path directly for `save`, `validate`, `saveDraft` and the merge check. This means it can be pointed at any file on the machine. Only files inside the install folder, the one given by the install folder system property, should be accepted. Anything else should be refused with a clear message.

Failures also need to be handled better:
- A request with no `method` parameter should get a 400 response instead of crashing.
- An unexpected failure in a transactional branch should not leave the transaction open.
- A failed version lookup should report the error to the caller.

Today `doGet` reads `filePath` and passes it on unchanged. The `save` and `validate` branches give the string to `consumer.saveDocument` and `consumer.validateDocument`. `saveDraft` and the merge branch before it wrap the string in `new File(filePath)` and parse it. Nothing relates the path to `getInstallDirectory()`, so any readable file is used. Before any of this, `methodName` is dereferenced by `equalsIgnoreCase` without a null check, so a request missing `method` ends in a NullPointerException rather than a useful response.

For the file handling I want one private helper, `getInputFile`, used by all four branches.
- It takes the canonical form of the install folder, resolves `filePath` against it, and canonicalises the result.
- It checks with `Path.startsWith` that the result is still inside the folder. If not, it throws an IllegalArgumentException naming the file and the folder.

Canonicalising both sides collapses `..` segments and symlinks before the comparison. `Path.startsWith` compares whole components, so a sibling folder whose name merely begins with the install folder's name does not pass. A relative path is taken relative to the install folder. An absolute path replaces the folder under `resolve` and is then judged by the same check. The consumer methods take strings, so those branches pass `getPath()` of the returned file, while the parsing branches hand the `File` straight to `builder.parse`. One thing still needs a look: if the install property is unset, `new File(null)` fails. The tests probably need the property set to a folder that contains `target`, which is why the test helper now writes its temp files there.

The transaction problem is in the branches that call `txMgr`. Each one catches only checked exceptions, prints the stack trace, and falls through to `txMgr.commit(status)`. A RuntimeException skips the commit entirely and leaves the transaction bound to the thread. I'll add a `catch (RuntimeException e)` that calls `txMgr.rollback(status)` and rethrows. I choose this over a broad `finally` because the existing checked-exception paths still commit, and I don't want to change their behaviour here. Rethrowing keeps the failure visible to the caller.

`checkGetVersion` has its own flaw. The `asset.getVersion()` print sits after the try. When `getAsset` throws SearchException, `asset` stays null and the print throws outside any handler, again leaving the transaction open. Moving the print inside the try fixes that, and `out.println(e)` sends the exception text back in the response so the caller sees what went wrong.

For the missing method, `response.sendError` with `SC_BAD_REQUEST` and an explanation, followed by an early return, is enough. It has to come before `response.getWriter()` and before anything else touches `methodName`.

Tests should pin down three things.
- A temp file created outside the install folder is refused by `save`, `validate`, `saveDraft` and the merge-check method, with a message beginning "The file <path> is not inside".
- A `saveDraft` with a spec that yields no handler throws, and afterwards `TransactionSynchronizationManager.isActualTransactionActive()` is false.
- `checkGetVersion` for a nonexistent id returns text containing "SearchException" and also leaves no transaction active.

The existing tests should keep passing once their input files live under `target`.